Each Robolectric job test class resets per-process state by hand before every test. They use reflection to re-enable ButterKnife's click debouncing and to clear singletons such as the picture downloader, the playback managers and the updater instance. Each class keeps its own copy of this list, and any class that forgets an entry fails depending on test order. The test runner now starts that state afresh for every test. The test classes should stop duplicating it and reset only what the runner does not.

In this upload-pictures test, the @Before method freshProcess does three things. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It gets PicDownloadManager's static "instance" field, which is an AtomicReference, and sets it to null. Then it builds a fresh MatrixCursor for MediaRows and registers a media store provider. The javadoc says the first two are needed because a posted debounce task can outlive a test, and because the downloader stays subscribed to an EventBus that AppTestRunner swaps out after each test. Once AppTestRunner resets both of these itself, the reflection here is redundant, and it is also fragile against a rename of either field.

So I'll keep only the media store setup. I'll rename the method freshMediaStore and drop the checked ReflectiveOperationException, since nothing reflective is left. The comment should say that the runner handles the rest of the process. The imports for Field, AtomicReference, DebouncingOnClickListener and PicDownloadManager become unused and go. I won't move the media store reset into the runner, because it is specific to this test's content provider. The same cleanup applies to the sibling tests. VipRetailJobsTest loses its debounce hook. PlaybackJobsTest stops nulling the instance fields of its three playback managers. DrawerSettingsJobsTest keeps only AppUpdater's creationGuard, the skin manager and the share flag.

I should confirm that the runner really resets the debounce flag and the downloader's AtomicReference before each test, and not just the EventBus. A test should pin this down by running two upload tests in one class, in either order, where the second depends on both a tap being accepted and the downloader being subscribed to the new bus.